When a user sends feedback from the SDK's feedback page, only the call number and the typed comments reach the meeting platform. The images that the page keeps in the SDK's folder of the app's files (named feedback_*.JPG) are left behind, so support sees the complaint but not what the user saw. The feedback request should carry those images along with the text. Separately, apps using the SDK have no way to read the engine's statistics for the current call, and they need that to show or report call quality.

Today sendFeedbackLog builds a Map<String, String> holding only callNumber (empty when config is null) and comments. It serializes that with JsonUtil.toJson and posts it asynchronously to platformUrl("/api/feedback"). The feedback page already stores its images in the app's external files directory, under a folder named ".valvirex.sdk." plus the package name, with a "feedback_" prefix. Nothing reads them back, so they never leave the device. For statistics, callModule has getCallParams(), but NemoSDK does not expose it, so apps cannot reach it.

I keep the single JSON POST rather than switching to a multipart upload. The endpoint already takes JSON, and the rest of the request and its callback can stay untouched. The images go in as an "images" array of base64 strings. NO_WRAP keeps line breaks out of the encoded text. Because the map now holds a list, it becomes Map<String, Object>. I read each file through Okio, since okhttp is already a dependency, using try-with-resources so the source is closed even on failure. A file that cannot be read is logged with L.w and skipped, so one bad image does not cancel the whole feedback. Only files whose names start with "feedback_" are taken, so anything else the SDK keeps in that folder stays out.

The edge cases I handle: appContext being null and listFiles returning null. In both cases the loop runs over an empty array, and "images" is sent as an empty list rather than left out. Whether getExternalFilesDir itself can come back null still needs a look. Large images will make the request body large, which is worth keeping in mind. I also add getStatistics, which returns callModule.getCallParams(), or null when there is no call module. A test should pin down several things: only feedback_ files are included and encoded correctly, a missing folder or context yields an empty images array, an unreadable file is skipped, and getStatistics returns null without a call module.